The tip popup in PribeNexTabActivity is dismissed in two places: by the ten-second delayed callback and in onDestroy. Each place repeats the same null-and-isShowing guard. I want that guard written once and shared by both callers, so the two paths cannot drift apart. Behaviour must stay the same.

Right now the delayed runnable posted on mHandler checks that tipPopup is non-null and isShowing() before it calls dismiss(). onDestroy repeats the exact same check before it calls super.onDestroy(). The explanatory comment lives only inside the runnable. If someone later changes one copy, for example to null out the field or catch an exception, the other copy would quietly behave differently. So I'm pulling the check into a single private helper in the activity, moving the comment onto it, and having both the runnable and onDestroy call it. A helper fits better than a lambda field because both callers sit in the same class and neither needs to capture anything.

Behaviour should not change. dismiss still runs only when the popup exists and is showing, and onDestroy still dismisses before super.onDestroy(). A test should confirm three things: dismiss is called once when the popup is showing, it is not called when the popup is null or already hidden, and destroying the activity before the ten seconds pass leaves no visible popup.